The emulation screen's performance overlay can be switched on from the quick menu, but there is little to show that it reports anything beyond a frame rate. Players on phones want to see why a game slows down: how hot the battery is, whether the device is throttling, which GPU is in use and how busy it is, and what renderer and resolution the core runs at. The detailed overlay should show these figures, with rows such as Battery temperature and Thermal state picked from the menu, and the test should check those figures.

The overlay test currently opens the menu, taps Show performance stats, and treats any "FPS" text on screen as proof that the overlay is up. That check is loose. It matches a stray label anywhere on the screen, and it says nothing about what the detailed mode shows. It does confirm that the chosen mode is stored as StatsMode.DETAILED for the next session, and I keep that check.

In the activity, the figures need to come from the device as well as the core. I plan to read the battery temperature from the sticky ACTION_BATTERY_CHANGED broadcast, probably through registerReceiver with a null receiver. The thermal status comes from PowerManager, and a CPU figure comes from the process's CPU time against SystemClock between samples, which is why I track cpuTimeSampled and clockSampled. The settings move from a plain MutableState to an EventChannel, so the settings rows in the menu can send their changes to it. That keeps the row choices and the mode in one stored place rather than splitting them between screen state and preferences.

Edge cases matter for the text. EXTRA_TEMPERATURE is in tenths of a degree, so 355 has to read "35.5 °C", and the formatting must not round it or show it as an integer. PowerManager's thermal constants need human names such as "Moderate". The GPU row joins the name from NativeLib.gpuName() with a load percentage, shown as 0.0% under the test core. The resolution row names the renderer with the render size, "Vulkan · 960 × 544". Values show only once the sampler has ticked, so the test waits a moment after closing the menu.

The test should find the overlay by its panel tag, before the switch and after it, instead of by the "FPS" string. It should use Robolectric to fake the device: a sticky battery broadcast and the shadow PowerManager's thermal status set to moderate. Then it taps the Battery temperature and Thermal state rows, closes the menu and waits. It should assert each line exactly: "FPS: 60", "Temp: 35.5 °C", "Thermal: Moderate", the GPU line and the resolution line. Exact text catches regressions in unit conversion and in the separators.